The remote data-source methods that take a request map name that parameter inconsistently. Some call it "parmas", a misspelling, and others use names like "formdate", "stringStringMap" or "obj". This makes the code harder to read and search. Every such map parameter should be called "params". Behaviour and method signatures seen by callers must stay exactly the same.

In CouponRemoteSource, deleteCoupon and listCoupons both take a Map<String, Object> named parmas. Each passes it straight into a ShopApi call: voucherUpStatus for deleteCoupon, voucherDelete for listCoupons. The same misspelling runs through SwapRemoteSource and OrderRemoteSource. ConfigRepository2, MenuRemoteRepo and GoodRepository use other ad-hoc names for the same kind of map. The fix is a pure rename to params, at the declaration and at the one place inside each method that uses it; loadOrderSummary's empty body has no such place.

Java parameter names are not part of a method's signature for overriding or calling, so the interfaces and callers keep working. I still need to check whether any interface declarations spell the name the same way, and change them too for consistency. A Javadoc that mentions the old name must change with it, as GoodRepository's does for obj. I'm also keeping the renames separate from the odd method-to-endpoint pairings, such as listCoupons calling voucherDelete. That mismatch is a separate question and should not be mixed into a rename. No new behaviour needs a test. A compile plus the existing tests should be enough to confirm nothing shifted, and a quick search for parmas afterward should come back empty.